In NotificationReceiver, the three branches that open a screen after a notification tap each build their Intent in a local variable called `intent1`. The name says nothing about what the variable holds. It is also easy to confuse with the `intent` the receiver is given. The variable should be renamed to something that shows it is the Intent used to start an activity, so the method is easier to read and maintain. Behaviour must not change.

The receiver's handler branches on what the notification carries. If there is a link that is not opened the other way, it starts ServiceActivity with EXTRA_LINK. If there are coupon ids, it starts ServiceActivity with EXTRA_COUPONS_IDS. Otherwise it gets an intent from ProfileActivity.getStartIntent and adds the "sp" and "ARGUMENT_PUSH" extras. Every branch adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Each branch names its local `intent1`, which probably exists only because `intent` is already taken by the receiver's parameter. That name hides the variable's role, and a reader can easily mix it up with the incoming intent.

I'll rename all three locals to `activityIntent`, because each one is the Intent that launches the next activity. Each variable lives only inside its own branch block, so the same name can be used in all three without clashing. Pulling the shared flag-and-start steps into a helper would be more than a rename. It is better kept as a separate step, so that this one stays purely cosmetic. The extras, flags and target classes stay exactly as they are.

Nothing outside these blocks uses these locals, so no other code needs to change. No behaviour changes, so no new test is needed. If tests exist, they should still confirm that each branch starts the right activity with the right extras and the new-task flag. Compiling is the main check that I caught every use of the old name.